The admin list adapter's delete-admin action sends its request through a class named as if it removes a shop, though it removes an admin. That misleads anyone reading or maintaining the admin screen. The request class and its use should have names that say they remove an admin. Two small cleanups belong with this: the warning dialog's transparent background should say it is transparent rather than use a bare zero, and a useless call on the shared preferences should go.

Right now, when the confirm button in the warning dialog is clicked, the adapter builds a RemoveShopRequest with method 1 and the showadmin2.php endpoint. It uses AdminDeleteListener and AdminErrorListener and adds the request to the queue from AppHelper.getRequestQueue. The class takes an AdminListAdapter and stores it as owner, so it clearly belongs to admin removal. Its name does not say that. I am renaming the class to RemoveAdminRequest and moving its file to match. I am also renaming its constructor parameter from listener to adapter, because it is an adapter and not a listener. At the call site, the local variable becomes removeAdminRequest. The arguments, the URL and the listeners stay the same, so nothing changes at runtime. Any other place that refers to RemoveShopRequest still needs a look so the build keeps compiling.

While I am in this file, I am replacing new ColorDrawable(0) with Color.TRANSPARENT. Both give the same transparent value, but the constant makes the intent clear. I am also removing the bare preferencesManager.edit() call. It creates an editor that is never used or committed, so dropping it changes no behaviour. The mobileShop read right after it stays as it is. A test should check that clicking delete still queues one POST to the same URL with the same listeners, and that the dialog still has a transparent background.